The HinduMarriageTest check on the payment intent's JSON payload fails because it expects the SRO identifier as "Sro" rather than "SRO". The assertion needs to match the identifier the form now sends, so the test passes again and keeps guarding the real payload.

The test starts the payment flow and confirms that the resulting intent targets PaymentDetails with serviceid "399". It then parses the "obj" extra as JSON and joins casteId, dist, mand, vill, sroId, sroDr, officeId and isDivorcee into one string to compare with an expected literal. The fourth token in that literal, the sroDr value, is written "Sro". The payload probably carries "SRO" for that field, since that is the value the test is being brought in line with, so the comparison no longer holds.

I only want to change the one token, from "Sro" to "SRO", and leave the other expected values alone. I don't want to relax the check to a case-insensitive match, because the exact code sent to the payment backend matters. I should still confirm where the form's SRO list is populated, so I can be sure "SRO" is the intended value and not an accident of the fixture. The rest of the assertion should stay pinned, including the document2 content.